The "composable" navigator's transition and back-stack handling relies on flow holder types and an update call whose names are unclear (f0_2, u0_2, and a method j), so the logic is hard to read and check. I want the navigator to work with the standard kotlinx coroutines StateFlow and MutableStateFlow types, with the same behaviour when entries are navigated to.

For each entry, the navigator currently takes the navigator state from b() and reads its c field as the set of entries in transition and its e field as the back stack. It checks whether the entry is already transitioning and, if so, whether it is on the back stack. It then adds the current last back-stack entry, if there is one, and the entry itself to the transition set, and only after that calls state.g(entry). The holders are typed as u0_2 and f0_2, and writes go through j, which from its use probably just sets the value. I plan to type c as MutableStateFlow and e as read-only StateFlow, since e is only read here, and replace j with setValue. The state class's field declarations probably need the same change so these assignments compile; that still needs a look.

The behaviour must stay exactly as it is. Both additions happen before state.g(entry), and the reset after the loop still runs once for the whole list, not once per entry. The read-then-setValue update is not atomic. Switching to an atomic update is a behaviour change I am not making here. A test should navigate from a non-empty back stack and check that the transition set holds both the previous top entry and the new entry before g runs. It should also cover an empty back stack, where only the new entry is added.